The money screens in Mine have several gaps. The trade records screen asks the server for its first page more than once. When the app is rebuilt from saved state, for example after the process was killed, a records tab can forget whether it lists recharges or withdrawals. Opening an account screen without a stored login should show the usual "您当前未登陆，该功能需要登陆后方可操作！" prompt and send nothing to the server. This applies to recharge, withdraw, Alipay binding, commission withdraw, email binding, publishing, and the commission, trade and order lists. Today that does not reliably happen. All of this should be fixed and covered by tests.

The existing wallet test opens `MyTradeActivity`, waits for each tab's `ListView` to hold one record plus the footer, and checks the first recharge's title and money and the first withdrawal's money. It says nothing about how many times `/interface/userrecord` is requested, so a second load after the first would go unnoticed. I want to call `TestSupport.settle()` and then assert exactly one hit. The category tests are getting the same "no reload after the first load" check, so the wording and approach should match across the suite.

The saved-state problem probably comes from the tab fragments holding their record kind somewhere that does not survive recreation, such as a field set when the adapter builds them, rather than something restored with the fragment. To check this I save the activity's state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. Then I build a fresh `MyTradeActivity` from the same intent with `setup(saved)` and wait for page 1 to fill. Its first record must still be the 100.00 withdrawal, not a recharge. Using page 1 rather than page 0 matters: a fragment that fell back to a default kind would probably show recharges, and only the second tab can tell the two apart.

Next, the login prompt. I suspect each screen reads the stored Account and either dereferences it or sends a request with empty ids when it is absent. The test starts each screen with no Account stored. It fills in enough input that the screen's own validation passes, so the click actually reaches the login check, then taps the submit button. `RechargeActivity`, `WithDrawActivity`, `BindAccountActivity` and `YongJinWithDrawActivity` all use `edit_money` and `btn_pay`, so they fit in one loop. `BindEmailActivity` needs an email, a code and `btn_register`. `FabuActivity` needs a `MainIconEntity` extra under "typeid", a name, a price, a description and the protocol checkbox ticked before `btn_publish` gets as far as the login question. The list screens `YongJinDetailListActivity` and `YongJinWithDrawRecordActivity` should show the prompt on their first load, so I idle the main looper briefly after starting them. `MyTradeActivity` and `BuyOrderActivity` should show it once their first page exists.

A shared helper, `assertLoginPrompt`, checks that the latest `ShadowDialog` is a showing `IcPropmtDialog` with the exact text, and passes the screen name as the failure message. It then dismisses the dialog. Without the dismiss, a leftover dialog from one screen could satisfy the check for the next. The helper is deliberately a bit loose: it only checks the newest dialog, so each screen must create its own prompt for the check to mean anything. Dismissing after each one keeps that honest.

At the end I assert `StubServer.hits("/")` is zero, which counts every request. This pins down "nothing reaches the server" more strongly than listing individual endpoints, since any stray call fails the test.

Beyond the test, `mineView` becomes public, probably because another test outside this class needs the Mine fragment's view. New imports are needed for `Dialog`, `Bundle`, `CheckBox`, `MainIconEntity`, `InstrumentationRegistry` and the extra activities. The class comment should now also mention the account screens without a stored Account. The production fixes themselves still need a look screen by screen: the reload, the fragment's stored kind, and the missing-Account guards.